Several names in the library screen and nearby code break Java naming conventions or say nothing about their purpose. The page-reload task is named in lower camel case, like a method. The search debounce timer has a generic "My" prefix. The interstitial helpers in Globals start with a capital letter. The slideshow timer task has a name that does not describe what it does. This makes the code harder to read and search. Rename these so classes are UpperCamelCase and descriptive, and methods are lowerCamelCase. Behavior stays exactly the same.

In this activity, every place that needs to reload a page creates a new changePageTask with a page index and executes it. That covers adding to favorites or playlists, deleting, renaming, clearing the search field, and the end of the search countdown. changePageTask is a private inner AsyncTask, but its lowercase name makes each call site look like it is constructing something other than a class. The debounce timer is an inner CountDownTimer called MyCountDownTimer. It is created with a 1000 ms start time and a 1 ms interval, and its onFinish reloads the current viewPager page. The "My" prefix hides that it exists only to debounce search typing. The comment above its creation already calls it the search debounce.

In Globals, LoadInterstitial and ShowInterstitial are static methods written in UpperCamelCase, which Java reserves for types. This activity calls ShowInterstitial in onResume, and ViewActivity calls LoadInterstitial at the end of its setup. ViewActivity also has a TimerTask called RemindTask, which slideShow schedules at a fixed rate starting at 0 with a 5000 ms period. It is really the slideshow step, so I'll name it for that.

I'm choosing plain renames over restructuring. I could fold the AsyncTask into a method, or replace the CountDownTimer with a Handler. Either would change threading or timing, which is not what this task asks for. The aim is readability with no change in behavior. So the constructor signatures, the page argument, the timer durations, and the generic types AsyncTask<Void, Void, Void> all stay as they are. The new names are ChangePageTask, SearchCountDownTimer, loadInterstitial, showInterstitial, and SlideshowTask. Each one follows the convention and describes its role.

Edge cases are few, but there are some to watch. The @SuppressLint("StaticFieldLeak") annotation stays on the renamed task. The field countDownTimer is typed somewhere in the activity, and its declared type has to change along with the class name. I need to check that declaration, and also the text watcher that calls start and cancel on it. SearchCountDownTimer is a public inner class, so any outside reference to LibraryActivity.MyCountDownTimer would break; I'd search the project for one. The same goes for Globals. Any other caller of LoadInterstitial or ShowInterstitial outside these two activities must be updated, so I'll grep the whole codebase, not just the files I'm editing. The comment in slideShow names RemindTask, so it needs to say SlideshowTask or it will point at a class that no longer exists.

Reflection and ProGuard rules could refer to these names as strings. That is unlikely for private inner classes and static helpers, but I'll check any keep rules for them. Layout XML and manifest entries don't mention inner classes like these, so they probably need nothing.

For verification, a compile is the main proof. It confirms every call site resolves under the new names. Beyond that, the behavior to preserve is this: typing in the search box, then pausing for one second, reloads the current page once. Adding to favorites reloads page 0. Deleting or renaming reloads the page that was affected. Returning to the activity still shows the interstitial only when the page-change flag is set and the ad is loaded. The slideshow still advances every 5000 ms and stops when the controls reappear. A quick manual pass over these paths is enough, since none of their logic changes.